An invite link that arrives without a companyId has no test coverage. The case to cover is a logged-in user opening the addcompanymember link with no organisation in it. The launcher should go straight to the normal home screen with its full bottom navigation, and it should record no join application. This matters because a truncated or malformed share link should never strand a user or create a bogus membership request.

Right now the test helper openInvite builds the VIEW intent itself. It always appends "?companyId=" plus an int, so no test can open the link without that parameter. I want a scenario where the query is missing entirely. The simplest way is to pull the intent building into an openLink(String uri) helper that takes the full URI, and keep openInvite as a thin wrapper over it. That way the existing tests don't change. Passing a sentinel such as 0 or a negative id would not work, because it tests a different thing: a present but bad id, not a missing one.

The new test caches a user and opens the bare link. It then expects LoginActivity to hand off to MainActivity and finish itself. The checks I want are that nav_view's menu has 3 items, which is the full home rather than some reduced or joining state, and that applications() stays empty. If the app code does not yet handle the missing parameter, for example if it parses a null companyId as an int, this test should show it, and I'll need to look at how LoginActivity reads the query.